The scratch-tag parser and the code that consumes its results compare against bare integer codes: 31 means XML declaration, 16 means DOCTYPE section, -1 and 1 mean an acceptor rejected or finished. Property keys are spelled as string literals such as "SYSTEM" and "HELPER". Nobody can read these without a lookup table, and a typo in a key or a code fails silently. I want every tag type, acceptor state and tag-info property key referred to by a name, consistently across the parser, converter, matcher and acceptors. Behaviour must stay exactly the same.

Right now StatelessScratchTagParser builds TagInfo objects with bare integers such as new TagInfo(31), setType(2) and new TagInfo(17). It reads acceptor results by comparing getState() against -1 and 1. It stores properties under literal strings like "DOCTYPE", "SYSTEM", "PUBLIC", "IDENTIFIER_TYPE", "CHARCODE", "PARAMETER_ENTITY", "ELEMENT" and "CONTENT_MODEL". ScratchTagConverter switches on the same integers, and the only guide to them is a comment saying the cases are tag type codes. ScratchTagMatcher tests type == 8, 10, 1 and 15. The meaning lives only in people's heads, so a property key written by the parser and read by the converter can drift apart with no compiler help.

My fix is to take the names from the interfaces the model already exposes. ITagInfo gets named type codes and property keys; I probably need to add or confirm them there. IAcceptor gets FATAL_ERROR_STATE, ACCEPT_STATE and UNSATISFIED_STATE. Every call site then uses those names. I could instead introduce an enum or a separate constants class. But TagInfo's constructor and setType take an int, and the acceptors already implement IAcceptor, so constants on the interfaces keep the change source-compatible and let acceptor subclasses use the bare names. Switching to an enum would change the TagInfo API and every implementor, which is more than this cleanup needs.

The values must match exactly. From the parser and converter usage:
- START_TAG 0, END_TAG 1, SELF_TERMINATING_TAG 2, COMMENT 3, PROCESSING_INSTRUCTION 4
- CDATA_TAG 5, NOTATION_TAG 6, CDATA_START 7, CDATA_END 8, COMMENT_START 9, COMMENT_END 10
- DOCTYPE_TAG 11, ATTRIBUTELIST_TAG 12, ELEMENT_TAG 13, ENTITY_TAG 14, DOCTYPE_END_TAG 15, DOCTYPE_SECTION 16
- DTD_COMPONENT_TAG 17, XML_DECLARATION 31
- FATAL_ERROR_STATE -1, ACCEPT_STATE 1, UNSATISFIED_STATE 0 (CompoundAcceptor's reset uses 0)

The key strings must stay byte-for-byte identical too. ELEMENT_TYPE_KEY has to be "ELEMENT", because anything reading that property by literal still expects it. I should search the rest of the project for remaining literal getProperty calls.

While I'm in the file I'll tidy the names that hide intent. The variable doIt holding a colon index becomes colon. The EntityDeclarationAcceptor named by becomes acceptor. The inner Tokenizer takes a StatelessScratchTagParser it stores in parser_. That field looks unused within Tokenizer, but I need to confirm nothing else reads it. If nothing does, I drop the parameter and update both construction sites, the DOCTYPE parse and the element-declaration parse. In the converter, AttributeDatatypeAcceptor and CompoundAcceptor I'll also remove dead locals, such as the unused info, attrs and result, and rename terse ones like la and wacc.

Some spots need care. ScratchTagConverter's switch needs compile-time constants for its case labels, so the ITagInfo fields must be static final primitives initialised with literals. The parser's DOCTYPE path sets the type to 16 when the text ends with "]>" or has no brackets, and otherwise leaves 11. That distinction must survive. The matcher's backwards and cross-parent conditions must keep the same sets of types: 8, 10, 1, 15 for the first and 8, 7, 10, 9 for the second.

For tests, I'd pin the numeric values of each constant, so that a renumbering is caught as a protocol change. I'd also parse representative inputs and assert each result's type and properties equal what the literals produced: an XML declaration, an open and a closed comment, a CDATA start and end, a stray "]>", a DOCTYPE with PUBLIC and SYSTEM ids, and an entity with a charcode plus an identifier, which should still be invalid. Finally, I'd round-trip a small document through the converter to check the right node types come out.